Multipart parsing fails on some valid messages. When the Content-Type header quotes the boundary (boundary="abc") or puts more parameters after it (boundary=abc; charset=...), the quotes or the trailing text become part of the boundary, so no part is found. Separately, a part body that ends in an extra carriage return just before the delimiter hides that delimiter. Both cases should split into parts correctly, since mail clients commonly produce them.

Two separate faults need fixing. In the header handling, geBoundaryPattern is currently everything after "boundary=", trimmed. That keeps surrounding double quotes and any "; name=value" parameters that follow. I'll cut the value at the first ';', trim it, and strip one pair of enclosing quotes only when the value is longer than one character and both starts and ends with '"'. The length check stops a lone quote from making substring throw an exception. I'm not writing a full RFC parameter parser, because a quoted boundary that itself contains ';' is rare. I'm accepting that limit.

The second fault is in the read loop. It matches incoming bytes against the delimiter, which starts with CR LF. On a mismatch, the byte that failed is stored after the matched bytes and handed out later as plain data. If that byte is itself '\r', it could be the start of the real delimiter. A body ending in CR followed by CR LF "--boundary" shows this: the second CR breaks the match, gets buffered as data, and the boundary is never recognised. My fix is to hold such a CR in a new pending field instead of buffering it, and to decrement bufsize, which probably keeps that byte from being emitted from the buffer. The next fresh read then takes pending before calling is.read(), so the CR is matched again after the buffered bytes drain. I still need to check how bufsize is counted on that path so the decrement doesn't drop a real data byte.

Tests should cover a quoted boundary, a boundary followed by another parameter, and a body whose last data byte is CR directly before the delimiter. They should also check that ordinary mismatches still return every byte in order.